Fragment creation in the Domik registration and auth flows is hard to follow. Each screen (SMS confirmation, neo-phonish auth, call confirmation, and others) is built by handing BaseDomikFragment.create a shared factory object picked by a bare integer, such as DomikFragmentFactory(23). A reader cannot tell which fragment a number produces without looking it up, and a wrong number goes unnoticed until runtime. Each call site should plainly name the fragment it builds. Created fragments, their arguments and the values written into them must not change.

In this callable, each result branch builds a fragment with BaseDomikFragment.create(regTrack, new DomikFragmentFactory(n)). It uses 23 for SmsFragment, 24 for NeoPhonishAuthFragment and 2 for CallConfirmFragment. It then casts the result, reads getArguments(), asserts it is non-null with c_2.r, and puts "phone_confirmation_result" into the bundle. The integer is a tag inside one factory class that probably switches on it to call the right constructor. So the cast depends on the number and the class agreeing, and nothing at the call site checks that.

I'll pass a constructor reference instead: SmsFragment::new, NeoPhonishAuthFragment::new, CallConfirmFragment::new. The factory parameter is probably a functional interface that returns a fresh fragment, so a no-arg constructor fits. The fragment type is now stated where it is used. I keep the casts, since create's return type probably still needs them. The bundle handling stays as it is. create must still attach an arguments bundle, because the code here writes into it and the null assertion would fail otherwise.

The same swap should go through the sibling callables: AuthTrackFragmentCallable, DomikTrackFragmentCallable, RegTrackFragmentFactory (which uses AuthByTrackFactory) and ReloginFragmentFactory. Any imports that are left unused should go. The UsernameFragment branch in RegTrackFragmentFactory uses DomikSocialSmsFragmentFactory(6) and needs a separate look before I touch it. A test should check that each branch returns the expected fragment class, with the track in its arguments and "phone_confirmation_result" present.